The parameters of calculateInSampleSizeUnofficial in ImageCompressor are named scrWidth and scrHeight. That reads like "screen" or like a typo for "src", but the values are the dimensions of the original image being decoded. Anyone reading the sample-size logic or calling the method can misread which size goes where. The names should say plainly that they are the original image's width and height, and behaviour should not change.

The method takes the source image's width and height as scrWidth and scrHeight, plus a target dstWidth and dstHeight. It starts inSampleSize at 2. If both original sides exceed the target, it keeps incrementing inSampleSize while both divided sides stay at or above the target. It then computes the resulting height and width. If both still exceed the target, it falls back to calculateInSampleSize with the same four values. The only problem is the misleading prefix "scr". Next to "dst" it probably means to say "src", but it reads as "screen", which suggests the wrong quantity. I'll rename the pair to originalWidth and originalHeight. I prefer that to srcWidth/srcHeight because "original" is unambiguous and does not depend on reading an abbreviation.

The rename touches the signature, the guard condition, the while loop and the fallback call. The argument order into calculateInSampleSize has to stay width then height, exactly as before. Parameter names are not part of Java call sites, so callers need no edits. Javadoc or comments elsewhere that mention the old names still need a check. Nothing else changes. The 4000x3000 to 1080 example from the comment, where the loop stops at 3, should still hold and is worth pinning down as a regression test.